The settings screens' Robolectric tests run under a plain android.app.Application and build Koin themselves, with a hand-written copy of the settings view models. They should run under the app's real Application, so its own setup and dependency wiring are what the tests exercise.

Today MyVehiclesActivityTest, like the other settings tests, pins @Config(application = Application::class). That keeps the app's Application class out of the picture, so SettingsScreens.start has to start the backend, call startKoin with the app modules, and declare a local viewModels module repeating how the view models are built. That copy can drift from the app's real declarations. The other route would be to keep the override and maintain that duplicate by hand. I prefer letting Robolectric load the manifest's Application so Koin comes from the app itself. SettingsScreens then only needs to start the backend through a shared Screens.startBackend and sign in.

In this file, that means dropping the @Config annotation and its Config and Application imports. The same goes for the sibling settings tests. What the tests should pin down stays the same: the vehicle list loads and a nickname edit goes through. Now that also holds under the app's own Application, with no second Koin start colliding with the one the app makes.